The training detail presenter casts its view to TrainingDetailPlayView every time it delivers detail data, note data or edit-detail data, even though the failure callbacks already call the view directly. These casts are redundant noise and likely trigger "no cast needed" warnings. The callbacks should call the view directly, with no change in behaviour.

Right now the success lambdas passed to buildRequest write `(view as TrainingDetailPlayView).onGetData(...)`, and do the same for onGetNote and onGetEditDataDetail. In the detail call, the failure lambdas invoke `view.onGetDetailFailed()` with no cast. So `view` is probably already declared as TrainingDetailPlayView, or as a contract type with these methods, through the presenter's base class. If so, the casts do nothing at runtime except an unneeded type check, and the compiler flags them. I still need to confirm that the declared view type exposes all three success methods. If it doesn't, dropping the cast won't compile, and the right fix would be to tighten the presenter's view type instead.

I'm not switching to a safe cast (`as?`) with a null check. That would quietly swallow a wrong view type rather than remove code that adds nothing. The unchanged failure lambdas call `view` with no `?.`, so `view` is probably non-null, and calling it directly should be fine. Nothing else should need to change. A test should check that each success callback still reaches the matching view method with `it.data`, and that the failure paths still call onGetDetailFailed.